The warning shown when a user supplies an RGB image as the ground-truth file is meant to display the file name in italics. It wraps the name in `<it>`, which is not a real HTML tag, so the name does not render as intended. The warning should italicise it correctly.

The warning is built by concatenating RGB_GT_WARN1, the file name, and RGB_GT_WARN2. WARN1 opens `<html>` and then `<it>`, and WARN2 begins with `</it>`. There is no `it` element in HTML; italics is `<i>`. Swing's HTML renderer probably ignores the unknown tag, so the file name shows in plain text and the markup serves no purpose. The fix is to use `<i>` in WARN1 and `</i>` in WARN2. The two constants open and close the tag, so they have to change together or the markup will be unbalanced. The Javadoc on WARN1 says WARN1 opens tags that WARN2 closes, and it names `<it>`, so that comment needs the same correction. The rest of WARN2, including the grey-level description that must stay in step with LABEL_PATH_TOOLTIP, stays unchanged.

I could use `<em>`, but `<i>` is the smallest change and matches what the tag was meant to be. Any other place that builds this message from its own literals, rather than from these constants, probably needs a look. A test should check that WARN1 + name + WARN2 produces balanced `<i>`…`</i>` markup and contains no `<it>`.